The view model for the use-your-location screen types its public state and event fields with unclear single-letter flow types. Collectors and readers cannot tell which field is a state flow and which is a plain event stream. The fields should use the standard coroutine flow types, matching the other screen view models.

In UseYourLocationViewModel, uiState is declared as v0_2 and eventFlow as c_2, both imported from kotlinx.coroutines.flow. Those names say nothing about what the fields are. From how they are built, uiState is probably the read-only StateFlow and eventFlow is the Flow that FlowUtilsKt.receiveAsFlow returns from the events channel. The same rename is being applied across the other view models: VerifyEmail, ImHere, RunningLate, CafOwnerAccount, AppointmentDetail and AddPaymentAccount. Leaving this one alone would make it the odd one out.

I'm only swapping the two imports and the two declared types. The initializers stay as they are: eventFlow still comes from receiveAsFlow(events), and events is still created with ListFactory.create(0, null, 7). The constructor and the comment about the first two parameters are not touched. Nothing at runtime should change. A compile check is the main thing to confirm, plus making sure callers that collect uiState or eventFlow still type-check against the public types.